The group list presenter no longer lines up with the channel API it calls. Loading members and updating a group go through endpoints under their old names, and the "no group selected" check reads the wrong field of ProfileDetails. Member paging and group updates should reach the channel list and channel detail endpoints, and fall back to loading groups when no name is set.

Right now loadMembers treats a null details.group as "no group set" and pages the group list instead via loadGroups(true). Otherwise it calls fetchMembers(details) on ChannelApiClient's API. updateGroup calls updateGroup(info) and expects an ApiResponse<Section> back. The channel API now exposes these requests as getChannelList and getChannelDetail. The sibling presenters are being moved to their current endpoint names in the same way, so I am updating this one to match instead of adding aliases to the client. Which request ProfileDetails identifies now depends on its name, so the fallback check has to test details.name rather than details.group.

The callback types stay as they are, ApiResponse<List<Profile>> and ApiResponse<Section>. I still need to check that the two endpoints really return those shapes. updateGroup keeps passing the original profile back to the view, so matching results to rows does not change. A test should pin down three things. A ProfileDetails with a null name triggers loadGroups(true) and makes no channel list request. A named one calls getChannelList and forwards the "more" flag to onMembersLoaded. updateGroup reaches getChannelDetail with the given info.